The course purchase screens cast binding views to specific widget classes, such as LinearLayout, Button, TextView and ImageView, just to attach click listeners or change visibility. Those calls work on any View, so the casts add nothing, and they tie the code to the exact widget each layout happens to use today. If a layout swaps one container or button type for another, these screens can fail to compile or crash at runtime. The payment, up-sell, study material and book sheets should keep working exactly as they do now, without depending on those widget types.

In CategorizedCourseActivity, the payment sheet setup wraps paymentBinding.paymentOptionLayout and paymentBinding.paymentMethodLayout in a LinearLayout cast before calling setOnClickListener or setVisibility. The up-sell dialog casts upSellBinding.buyButton to Button. The study material and book sheets cast skipButton and addButton to Button, and the book sheet also casts discountPriceText to TextView and discountIcon to ImageView only to hide them. Every one of these calls is a plain View method.

That is the problem. A cast to LinearLayout or Button makes a hard assumption about the layout XML that the calling code does not need. If a designer turns the option row into a different container, or the button into another view type that is not a subclass, the cast becomes a compile error at best and a ClassCastException at worst. It would surface while the user is in the middle of buying something. The casts also make the code noisier and suggest the widget type matters here, which it does not.

My fix is to call the View methods directly on the binding fields and drop the casts wherever only View behaviour is used. I will keep the casts where a type-specific API is used. setText still goes through a TextView cast on titleText, priceText and totalPriceText. The Glide into call still gets an ImageView for imageView. I could have removed every cast in one sweep, but I would first need to check the declared type of each binding field to be sure setText and into still resolve. That belongs with a separate look at those fields, not this cleanup. I also considered changing the layouts themselves, but that does not fix the code's dependence on them.

Behaviour must stay identical. The same listener objects are built with the same arguments. PaymentOptionListener keeps both of its argument orders, PaymentMethodListener still gets 1 for the amount-based sheet and 0 for the model-based sheet, and ActionListener still gets 2 and 1 respectively. PurchaseOptionListener keeps codes 0 and 1 for study material and 2 and 3 for books. The visibility logic around installmentLayout and onlinePaymentView is untouched, and paymentOptionLayout is still made visible before bindPaymentOptions runs. The one thing to verify is that each binding field's declared type is View or a subclass, so the direct calls compile. For generated view bindings that holds by construction.

The same pattern exists in the other purchase screens, and they should change together so the screens stay consistent. SliderCourseActivity casts otherPayment, payButton and several buttons. CourseActivity casts continueButton, positiveButton, negativeButton and the discount views. MainActivity casts primaryBtn, buyButton and addButton. I will apply the same rule there: drop casts used only for View methods and leave the ones needed for setText or image loading.

A test should pin down that opening each sheet still wires the expected listener to the expected view. Tapping the payment option row should reach PaymentOptionListener and the payment method row PaymentMethodListener with the right mode. The up-sell buy button should trigger UpSellBuyClickListener, and skip and add should dismiss the study material and book sheets with the right option codes. It should also check that the book sheet hides discountPriceText and discountIcon. Ideally a layout variant that uses a different container type for the option rows would inflate without a crash.